The app-wall native ad view is held in fields named nativeAdViewNewsFeed across MainActivity, the fragments and InitAds. AppodealAds also exposes adShowNative through a getter named getAppodealNative. These misleading names make the ad wiring hard to follow. I want names that match what they actually refer to, with no change in behavior.

Today MainActivity looks up R.id.native_ad_view_app_wall, stores it as a NativeAdViewAppWall in a field called nativeAdViewNewsFeed, and passes it into the InitAds constructor. ContentFragment does the same, while LoaderFragment passes its field into InitAds without looking up the view in onViewCreated. InitAds keeps its own copy under the same name and passes it to showNative. The name points to a news-feed view that is not involved here. The AppodealAds getter has a similar problem: getAppodealNative returns adShowNative, and a doc comment is needed to say so. I plan to rename the field and constructor parameter to nativeAdViewAppWall everywhere, and rename the getter to getAdShowNative so it lines up with the other getAdShow* accessors and the comment can go.

This is a pure rename, so the three callers, InitAds's two branches that check the native flag, and any other users of getAppodealNative all have to be updated together. Some of those other users still need a look. The view id and the order of the constructor arguments stay the same. There is no new behavior to test beyond a clean compile and the existing ad flows working as before.